The review list adapter still calls LocalFileDataSource.getSettings() and AppConfiguration.isShowDeleteComments(). The configuration accessors have since been renamed, so this code no longer compiles. Binding a review row must keep showing the delete/flag control under the same condition as before.

When binding a review row, ReviewListPresenter gets the LocalFileDataSource from ServiceLocator. It reads the app configuration, checks it is non-null, and calls setFlagVisible with true only when deleting comments is enabled and the item's date equals the user id. The configuration API now uses different names. The data source exposes getConfiguration() instead of getSettings() or getAppConfiguration(). The boolean flags are read through getX-style getters such as getShowDeleteComments(), getShowRanking() and getShowPoints(). The ranking frames are moving to these same names.

I only rename the calls and keep the visibility logic exactly as it is. The requireNonNull guard stays. The comparison of item.getDate() with getUserId() looks odd, but fixing it is outside this rename, so I leave it untouched. Other callers of the old names probably exist elsewhere and need a search. A test should bind a row with show-delete on and then off, and check that the flag visibility matches.